When two report screens overlap, for example when a new report is opened before the previous one has finished closing, the older screen's teardown wipes the shared city account ID and title. The newer report then loses its city. Only the screen that currently owns that city data should clear it on destroy.

In ActivityReport, the city account ID and title are held in the statics mCityAccountId and mCityTitle. Right now onDestroy always sets both to null after resetting the category sub-step in ReportManager. Android can destroy an old instance after a new one has already been created. When that happens, the late onDestroy of the old instance clears the city that startReport just set up for the new one. This is a plain ownership problem: every instance assumes it is the only one.

My fix is to give each instance a creation number. A static counter is incremented in onCreate, and the result is stored on the instance. In onDestroy, the instance clears the statics only if its number still matches the counter, meaning no newer report has been created since. I bump the counter before the needStartService early return, so even a setup-less instance takes ownership. The other option, turning the statics into instance fields, would probably touch startReport and its callers, so I'm not doing that here.

One case is left unchanged. The ReportManager sub-step reset still runs unconditionally. A test should create instance A, create instance B, destroy A, and check that the city ID and title survive. It should then destroy B and check that both are cleared.